VoucherListCallback and ViewBindingFactory expect to get the vouchers screen's empty state and its vouchers header from AvailableVouchersBinding, but the binding offers neither under those names. Both consumers need these accessors so they can reach the empty state and check the header.

Right now AvailableVouchersBinding keeps the empty state as the `emptyState` field, a MultiLayoutBinding, next to scrollView, findMoreVouchers and toolbar. VoucherListCallback reads the empty state as a "layout voucher empty" accessor, so I add a getter under that name that simply returns `emptyState`. That is better than renaming the field, which other code probably still uses. The header is different because the binding never holds it. ViewBindingFactory only checks that the header is there and does not keep it, so adding a field and changing the constructor would ripple out to every caller.

Instead the header getter does a lookup through `rootView.findViewById` with the id from `app.resources9.ResourceIds.vouchersHeader`. That needs a new import. The getter also has to return a TextView, so I need to check that android.widget.TextView is already imported. If the header is missing, the lookup returns null, so the caller has to handle that. A test should confirm that the empty-state getter returns the same instance as `emptyState` and that the header getter finds the header view in an inflated layout.